Callers of ItemRewardBinding cannot compile against it. They read the row's price and status text under names the class does not expose. They also pass a plain ViewGroup as the parent to inflate, but inflate only accepts a RecyclerView. The binding should match what its callers expect.

ItemRewardBinding keeps its views in final fields such as dateText, pointText and titleText, all set in the constructor. The callers expect the price and status views under other names, and they call inflate with a parent typed as a ViewGroup. Since inflate is declared to take a RecyclerView, those calls fail. The parent is only used for layout params and the row is not attached, so nothing in inflate needs RecyclerView specifically. Widening the parameter to ViewGroup, with the import that brings, is enough. Existing RecyclerView callers still compile.

For the names, I could rename the existing fields, but other code probably still reads dateText and pointText. So I add priceText and statusText and point them at dateText and pointText in the constructor. The old fields stay as they are, and both names refer to the same views. The sibling bindings I'm updating in the same pass get the same treatment. A test should check that priceText and statusText are the same objects as dateText and pointText. It should also check that inflate works with a non-RecyclerView parent and leaves the row unattached.